The base fragment and base activity each offer several interchangeable hooks for building a screen's view, and subclasses pick among them arbitrarily. Each base class should have one required entry point for building the view, so screens are consistent and a missing view becomes a compile error rather than a runtime surprise.

Today BaseFragment declares four nullable hooks (createView, onCreateView, createContentView, initViewBinding) and in onCreateView chains them with elvis operators, taking the first non-null view. If a screen overrides none of them, the chain yields null with no compile-time complaint. The overloaded onCreateView(inflater) name also sits awkwardly next to Fragment's own onCreateView. The unused inject2 hook adds further noise. I'll make createView abstract and non-null and call it directly, then rename the overrides in ChatFragment, ProfileEditFragment, ProfilePreviewFragment and the two register fragments.

BaseActivity has the same spread: six view hooks called in sequence, an overridable immersion-bar wrapper, onSetupComplete, and several alias helpers for showing messages. I'll keep only an abstract initViews, call setupImmersionBar directly, and switch activities like ExtraActivity, UserDetailActivity and RegisterActivity to initViews. Every other subclass and caller of the dropped aliases still needs a look. The compiler will flag them, and a smoke test should confirm each screen still inflates.